The saved-recordings list misbehaves in several ways. Playback progress speeds up or keeps moving after playback stops or switches rows. Dragging the seek bar while paused throws away the paused position. Closing another row's edit mode shows the wrong date on that row. An upload can send another record's audio. A failed upload leaves the "正在上传，请稍等..." dialog on screen forever. Playback, editing and uploading should each behave correctly per row, and every upload failure should close the dialog and show a "上传失败" message.

Progress is driven by voiceLevelRunnable running on myThread. It loops while isPlaying, sleeps 100 ms, adds 0.1 to mTime and sends MSG_AUDIO_PREPARED. Neither isPlaying nor mTime is volatile, so the worker may never see the UI thread stop playback. When a new thread is assigned to myThread, the old one keeps looping too, so two threads add to mTime and the bar runs fast. I make isPlaying, mTime and myThread volatile. The loop will only run while the current thread is still myThread, and it checks both conditions again right after the sleep, so a thread that was replaced or stopped during the sleep doesn't add one last tick. I prefer this to interrupting the old thread because it needs no changes where threads are created, and a stale thread simply ends by itself.

The handler has a related crash. For MSG_AUDIO_PREPARED with isSend set, it unboxes msg.obj to an int. But the runnable sends empty messages whose obj is null. So if the periodic tick reaches the handler while isSend is true, the unboxing throws. I guard on msg.obj being non-null so only the message that carries a position is used.

In the seek bar listener, a drag when playback isn't active shows the "请先播放" toast, sets mTime to 0 and sets the bar to 0. That is right when nothing has started (isStart true). For a paused row it wipes the paused position. I'll zero mTime only when isStart is true. The bar snaps back to Math.round(mTime) if this row is the paused one (position equals mPosition), and to 0 on any other row. mPosition's sentinel of 7777777 never matches a real row, so rows that never played still reset.

When one row enters edit mode, the loop over itemMap collapses the other rows. It writes recorderBean.getDate() into each of them, which is the clicked row's date, not theirs. I'll take the date from mlist.get(in) and guard in against mlist.size(), because itemMap can probably hold indices from recycled views after the list shrinks. I'll also clear each collapsed bean's isclicked flag. Otherwise the next tap on that row still thinks it is in edit mode.

For upload, every record's voice bytes go to the same uploadRecorder.amr, so two uploads in quick succession can overwrite each other's file before it is sent. I'll add the record id to the file name. The FileOutputStream should be closed in a finally block so a failed write doesn't leak it. The dialog is dismissed only on the success paths. I'll add an else branch for when the outer result check fails. I'll also override onError on the callback, calling super first, and there dismiss pd and show "上传失败". I still need to confirm that the callback base class in use has that exact onError signature. Exceptions caught around the file write also get the toast. The dialog isn't created yet at that point, so nothing needs dismissing.

Tests should cover several points. Starting play on one row and then another must advance mTime at one rate, with only one live ticking thread. Stopping must stop mTime within one tick. Dragging while paused must keep the bar at the paused value on that row and show 0 on others. Collapsing rows must show each row's own date. Two uploads must write two distinct files. A forced network error must dismiss the dialog. A periodic tick arriving while isSend is true must not crash.